After an IpmIdInstCtrlImpl is deserialized, coalesce never fills in its resolver. The flag that should trigger this is still false once reading finishes. Deserialized IDs should be marked as needing coalescing, so a later coalesce pass can resolve their repository.

The field m_needsToCoalesce is declared without an initializer. Its own comment says it stays false after deserialization unless something else sets it. readObject resets m_hashCode to -1 because the cached hash is not serialized. Then, only when the stream is a PmContextHolder, it tries to find the repository directly. For any other stream, the object comes back without a resolver. The flag still reads false, so coalesce probably skips it and the resolver is never filled. I want readObject to set m_needsToCoalesce to true right after the hash reset. I also want to update the field's comment to say that readObject sets it.

I set the flag unconditionally, not only when the PmContextHolder lookup fails. That keeps readObject simple and leaves the final decision to coalesce. I still need to check that coalesce clears the flag once it resolves, and that it copes with an instance that already got its repository from the holder. A test should round-trip an instance through a plain ObjectInputStream, run coalesce, and assert that the resolver is populated afterward.